On the study recommendations fragment, the materials section shows book recommendations and the books section shows materials. Each section should list its own items, so the materials list shows materials and the books list shows books. Mislabelled lists confuse users and send taps to the wrong items.

In the fragment's setup, I create three adapters that all use item_study_recommend as their layout. The video adapter goes on binding.videoRecycler correctly. The other two are swapped: materialAdapter, built from materialList, is set on binding.bookRecycler, and bookAdapter, built from bookList, is set on binding.materialRecycler. The lists and adapters themselves look right. Only the binding targets are wrong, so the fix is to give each adapter its matching RecyclerView. I could instead rename the views or swap the data sources, but that would spread the confusion into the layout.

Any click listeners or data updates elsewhere in the fragment that reach the adapters through their fields should still work. I still need to check that nothing refers to the RecyclerViews by position or assumes the swapped order. A test should confirm that materialRecycler's adapter is a MaterialRecommendAdapter and bookRecycler's is a BookRecommendAdapter, and that each shows the items from the matching list after the study_recommend reply.